The Vungle rewarded adapter factory still uses the old accessors on the ad params and extractor. It reads the loaded ad, stores the reader and checks the data type differently from the other factories. The non-JSON rewarded adapter then can't find the reader it needs. The factory should follow the shared conventions so that both rewarded adapters get the reader.

Right now RewardedAdapterFactory2 builds an AdMarkupData from adObject for rewarded params. Otherwise it builds a TemplateMarkupData from getLoadedAd(). It stores the result on adNetworkParams.extractor and branches on extractor.dataType. The other factories (Moloco, the Unity default) use the loadedAd property and store the reader on dataExtractor. They also ask getAdDataType(). DefaultRewardedAdNetwork, which is the fallback this factory returns, reads adNetworkParams.dataExtractor in updateMediatorData and returns early if it is not an AdDataExtractor. If the reader is left on extractor, that adapter probably never builds its wrapper. So I'll switch all three spots to the shared names.

I'm not renaming the parameters or reworking the branch, because the JSON-to-Vungle, else-to-default mapping stays as it is. The extractor field still seems to be read elsewhere (the Yandex interstitial adapter), so I'm not removing it.

A test should check that a JSON result yields VungleRewardedAdNetwork and anything else yields DefaultRewardedAdNetwork. It should also confirm that dataExtractor is set before either adapter is constructed.